Callbacks into the game's IhkListener pass bare literals like 0 and -1 as result codes. The codes have no names, so integrators have to guess their meaning. Every callback site should report results through the listener's named success and failure codes, so the contract is explicit and consistent.

In SkuDetailsCallback, the result reaches GameCore.ihkListener.googleproductInfo as a hardcoded number. The product list goes out with 0 when the query succeeds and returns items. It goes out with -1 in two cases: when the response is OK but empty, and when the response code is not OK. The same pattern repeats in BillingManager's not-ready path, in BillingStateListener's googleConnection calls, and in AccountBindCallback's accountBind calls. Nothing ties these literals to the listener interface, so a caller reading IhkListener cannot tell which values to expect.

I'll import IhkListener and swap each literal for its named constant. Product and connection results use RESPONSECODE_SUCCESS and RESPONSECODE_FAIL. Account binding has its own CODE_ACCOUNT_BIND_SUCCESS and CODE_ACCOUNT_BIND_FAIL. The behaviour stays the same: an empty OK result is still reported as a failure with the empty list. A test should pin that the constants equal the former 0 and -1. If they do, existing game integrations are unaffected, but their values still need checking on IhkListener.